The demo-game tests for the facade jobs mostly check that a page opens or that a value we set comes back. They do not show that the SDK does the work itself. Startup should be shown to send its first requests, cache the config and fetch an OAID on its own. Login should go through the real login page against a stub account. Exit should cover both cancel and quit. A configured ad plugin should report launch and register. A channel's own login should open its float web view. Data reports should not depend on arrival order. Without this, regressions in the real flows go unnoticed.

Today g1 calls setOAID("oaid-1") and reads the same value back, which proves nothing about startup. g2 goes through nextPage() and a login("u2") helper, so it never types into the login page or reaches the stub server's account check. g8 only presses "退出". The report test waits until it has seen exactly five "ar" requests and then asserts them in one fixed order. It then reads the rename fields from server.last("ar"), which assumes role_rename is the last report to arrive.

Several tests need the same thing: every request with a given tag that arrived after a mark, waiting until enough of them are there. The report test already does this inline. I'll pull it into one helper, sent(mark, tag, count), and reuse it. If count is 0, the wait succeeds at once and the helper simply returns what has arrived so far. That is useful inside a caller's own waitFor loop.

For g1 I take a mark before start(true) and then wait for one "aa" request and one "ab" request. I also wait for CacheStore.CACHE.getConfig() to be non-null and for getOAID() to become non-empty without any help from the test. For g2 I add a unique account to server.accounts, named with System.nanoTime(), with the password stored as HashUtil.md5("123456") and user_id "200002". I build the GZYXActivity from the intent the game started and fill gz_login_et_user and gz_login_et_pwd. A small id() helper looks these up by name through getIdentifier. Then I click gz_login_btn_login and wait for a toast of "200002", after which TYSDK.API.getUserID() should match. The test's name changes to say the game is notified.

The report ordering is probably not deterministic, because the reports are likely sent off the main thread. So I'll collect the kinds, sort them, and compare against the sorted list. I'll check the role_rename fields (index 3 is "u4", index 11 is "1") on whichever report carries that kind, not on the last one. For g8 I'll factor out exitPage(button). It presses back, checks that the page is PAGE_EXIT, clicks the named button, waits for the exit window itself to finish, and returns game.isFinishing(). With that, cancel must return false and quit must return true within the same game.

For the ad plugin I load src/main/assets/gzsdk.properties, set ad_plugin to "Uc", and inject the result into HttpClient.API's settings field. A finally block sets the field back to null, which should make other tests read the file again; I still need to confirm that null really triggers a reload. After start(true) I call onSuccessWithData with user_id "u9" and is_register true. I then poll the "at" requests, joining field 1 and field 8 of each, until both "1" and "3u9" appear. My reading is that these stand for launch and for register with the user id.

In the channel test that swaps out SdkCore's impl, I'll continue after the neutral-button login. Clicking "登录" again should send an "aj" request and open a FloatWebView in a window. That window's WebView should load a URL that starts with server_url. To find it I'll go through WindowManagerGlobal's window views and read the URL via shadowOf. Last, pressing back should bring up an AlertDialog whose negative button finishes the game. The impl restore stays in its finally block.